The bubble tab bar's public members have single-letter names: the tab-selected listener is `n`, the close listener is `m`, the id-to-tab map is `v`, the selected tab is `w`, and the methods are `a` and `b`. Every caller, including the click listeners, the sliding fragment and the Robolectric tests, has to rely on comments to know what these mean. Give them descriptive names and drop the redundant alias for adding a bubble, so callers read clearly. Behaviour must not change.

Right now BubbleTabBar holds two listeners (`n` for tab selection, `m` for the close button), a `HashMap<Integer, BubbleTab>` called `v` keyed by tab id, and the current tab in `w`. `b(int)` clears the old selection and selects the child at a position. `a(BubbleTabItem)` does nothing except forward to `addBubble`. Only the inline comments explain any of this, and every outside reference reads as `bar.w` or `bubbleTabBar.v.get(2)`.

I'll rename the fields to onTabSelectedListener, onBubbleCloseClickListener, tabsById and selectedTab, and rename `b` to selectTab. I'm deleting `a` rather than renaming it, because addBubble already exists and two public entry points for one action only cause confusion. I'm keeping the fields public and mutable instead of adding getters and setters. TabClickListener assigns `selectedTab` directly, the Kotlin TabItemClickListener assigns it too, and the fragment sets both listeners by assignment. A plain rename keeps those call sites as one-token edits. BubbleTab reads the close listener from its parent through the field, so that reference has to move with the rename.

Every user has to change at the same moment or the build breaks. That covers the two click listeners, BubbleTab's getter, MainSlidingFragment (listener assignment, `removeView`/`remove` on the map, selecting tab 0, and the `a(...)` call), the addDocumentTab extension, and the PasteTest, UsbServerTest and MainSlidingFragmentTest fixtures that reach into the map. Reflection or string lookups would slip past the compiler, so those are probably worth a quick search. The existing tests for closing, selecting and re-selecting tabs already cover this behaviour, so no new test is needed. They should pass unchanged apart from the new names.